The app-launch walkthrough helper, AppLaunch, always waits on a condition that can never become true, so every run sits out the full wait. The printed screen is also not tied to whether the home tab's recommended hotels and jobs have loaded. It should print once that content is there.

Right now, after the guide's start button is clicked, `TestApp.waitFor(() -> false)` runs, and then `print(screen)` is called. Because the condition is always false, the wait can only end through whatever limit `waitFor` has. That makes every run slow, and it guarantees nothing about what is on screen. What I actually care about is the main screen's two recommendation lists: `lv_index_hotel` and `lv_index_job`. I'll wait only when `screen` is a `MainActivity`, until both adapters report a count above zero. Other screens print without waiting. This swaps the unused `View` import for `ListView`.

One edge case is that `getAdapter()` could be null if it is polled before the adapter is set. That probably happens in `onCreate`, but it needs a check. If `waitFor` times out, printing still goes ahead, which is fine for a diagnostic tool. The new `LaunchTest` home-tab test should assert this same condition, plus the specific hotel and job texts, so the two agree on what "loaded" means.